The dashboard has no way to add a direct-to-cloud camera, one that connects to the cloud without a bridge. Users need to enter a camera name and its MAC address, either typed or read from the camera's QR code with the scanner. They also need to open install instructions from the same screen. A malformed MAC must be refused on the spot without contacting the server. A valid one should create the camera as direct-to-cloud, with the MAC in colon-separated form, and return the user to the dashboard. The whole flow needs test coverage so it doesn't regress.

The dashboard tests already drive the app end to end. Each one opens the dashboard, navigates with `AppSession.nav`, and waits for destinations with `AppSession.waitForDestination`. They then check what the fake server recorded through `AppSession.server.state()`. The existing add-camera test ends by checking the stored camera's `bridgeId`, `tags` and `credentials`. I'll add a sibling test that reuses these helpers for the direct-to-cloud screen.

The screen is reached from home through `HomeFragmentDirections.addCameraDirect()`. It should land on `R.id.addCameraDirectFragment`. It has three behaviours besides adding, and I want to touch each one.

First, `how_to_install` should open `howToInstallCameraDirectFragment`. Popping back should return to the add screen. That way the later steps still run against the same view I grabbed at the start.

Second, the MAC field's `end_icon` starts the QR scanner. Under Robolectric the scanner can't really scan. Instead I read the next started-for-result intent from `shadowOf(activity)` and check that its component is `CapturePortraitActivity`. I then build that activity from the intent and confirm that `zxing_barcode_scanner` is shown. That proves the wiring without needing a camera, and it needs the `Robolectric`, `shadowOf` and `CapturePortraitActivity` imports.

The core of the test is validation. I enter "AA-BB-CC-11-22", which has only five groups, so it can't match the MAC pattern whatever separators are accepted. After tapping `add_camera`, the `InvalidMacAddress` string should appear among the visible texts. Just as important, no request starting with "POST /api/v3.0/cameras" should reach the server. Checking the server log rather than only the error text pins down that the screen blocks the request rather than sending it and reporting a failure.

Then I enter "aa-bb-cc-11-22-33", which is dash-separated and lowercase. The view model sanitizes the field before matching (`sanitizeMacAddress`), so a dash-separated MAC passes. The stored `macAddress` should then be "aa:bb:cc:11:22:33". I deliberately use lowercase input with lowercase expected output, so the test makes no claim about case handling it can't back up.

After a successful add, the fragment posts a refresh result for the CAMERAS page and navigates up. The test should therefore wait for `dashboardHomeFragment`. Then it looks up the camera by the name "Gate Cam" and asserts that `deviceInfo.directToCloud` is true. That field is what distinguishes this flow from the bridge-based one.

One edge: I reuse the `screen` view after returning from the how-to screen. If popping back rebuilt the fragment's view, the old references would be stale. I probably need to confirm that the add screen's view survives this navigation, or else re-fetch `currentFragment(activity).requireView()` after returning.